A custom stamp made in the stamp creator loses the colour picked there. When it is placed on the page, it takes on the stamp tool's current colour instead. Stamps should keep the colour chosen in the creator so that what the user designed is what appears on the document.

The cause is in AnnotatingSpecialModeHandler.applyAnnotationDefaults, which gives every new annotation the active tool's style. It calls annotation.setColor(getColor()) unconditionally. For a StampAnnotation that wipes out the colour the stamp already carries from the picker or creator. I could make the creator push its colour into the tool settings instead, but that would leak one stamp's colour into the tool for later stamps and still override predefined stamps. Skipping the colour for stamps alone is narrower. Alpha, and whatever else follows for other types, still comes from the tool. I'll update the method's doc comment to say so.

In CustomStampCreatorTest, the existing custom-stamp test already checks the title "Checked by Ann" and a non-empty subtitle. I'll add an assertion that the placed stamp's color equals PresentationUtils.ANNOTATION_PICKER_DEFAULT_CUSTOM_STAMP_COLORS[0]. That is probably the creator's default selection, so the test pins that the tool colour no longer covers it. This needs the PresentationUtils import.